The publisher tests disagree on how to count the surf reports in the publisher's text. PublishingTest and WindowsTest split the text on blank lines and expect four pieces, while SurfTest has its own private way to pull out beaches. The publisher tests should count reports the same way, and expect three reports where they now expect four pieces.

SurfTest holds a static beaches(Text) helper. It runs the pattern ":\n([^:\n]+): " over the text and collects the first group of each match. PublishingTest and WindowsTest do not use it. They wait until text.getText().split("\n\n", -1).length > 3 and then assert 4. That counts pieces of text rather than reports, so it leans on how separators and the leading and trailing text fall, and it would drift if the format changed. The beaches helper looks for actual reports instead, and since PluginFixture is already the shared helper class for these tests, I am moving beaches there as a public static method.

I am not copying the helper into each test class, because that would leave three copies that could drift apart. SurfTest drops its local copy and the ArrayList, Matcher and Pattern imports that go with it, and it calls PluginFixture.beaches instead. PluginFixture gains imports for Matcher, Pattern and Text. In the other two tests, the wait becomes beaches(text).size() >= 3 and the assertion becomes exactly 3. That keeps the check that no extra report arrives during the 500 ms pump.